The family admin invitation screen, and a few sibling screens, cast items read from their list adapters to bean types the adapters probably already declare. These casts are noise and likely draw "no cast needed" compiler warnings. A doc comment also warns that a cast is unchecked. The screens should read adapter items directly, with the same invite and cancel behaviour, and comments that match the code.

Today the click handler reads `adapter.data[i] as SearchUserBean?`. The two success callbacks do `(adapter.data[position] as SearchUserBean).isInvite = ...`, setting 0 after a cancel and 1 after an invite, then refresh and show a toast. If the adapter is generic over `SearchUserBean`, which it probably is, these casts do nothing at runtime and only hide the real type. The doc comment on `onSearchPageLoaded` says the position must index current data "since the cast is unchecked". That reason goes away once the cast is gone. The position requirement does not go away: an out-of-range index still throws. So I trim the comment rather than drop it.

First I need to confirm the adapter's declared element type. If it is `Any`, removing the cast will not compile. I keep the `item != null` check in the click handler. It is probably redundant with a non-null element type, but it is harmless. The same cleanup applies to the apply-invitation screen, the report-type list (whose extra must still resolve to the Serializable overload) and the report submit screen, which drop now-unused imports. A test should confirm that the cancel callback sets `isInvite` to 0, the invite callback sets it to 1, and a click on `tv_apply` still branches on `isInvite`.